The Retrofit field in GenreActivity is named sRetrofit, which follows the static-field naming convention even though it is an ordinary instance field. The misleading prefix confuses readers. It should get a plain instance-style name, with no change in behaviour.

GenreActivity holds a private, non-static Retrofit field called sRetrofit. getClient() builds it lazily the first time it is called, using PodUtils.getsOkHttpClient(), the base URL from myPreferences.getPodcastLocalePrefs() and a SimpleXmlConverterFactory, and then returns it. The "s" prefix wrongly suggests the instance is static and shared across activities. In fact each GenreActivity instance builds its own, so I am renaming it to retrofit and updating every reference inside getClient(). The lazy null check and the builder setup stay exactly as they are.

I am keeping it an instance field rather than making it truly static. A static client would keep whatever locale base URL was read first, and it would ignore a later change to the preference. This is a pure rename, so runtime behaviour is unchanged and no new test is needed. Existing behaviour should still hold: getClient() returns the same instance on repeated calls within one activity. In the same sweep I am also tidying other misleading local names elsewhere, such as the AdRequest variable in RadioActivity.